The decoding of the Panoem vendor protocol relies on bare numbers throughout. The codec, sampling-frequency and channel-mode fields of an A2DP stream codec info report are matched against literals such as 1 to 6, 0 to 12 and 1 to 3. The vendor listener compares against 58 and switches on command codes like 257 or 769. Nobody can check these against the protocol without a separate reference. I want every one of these values to carry a readable name that lives with the protocol definition, with no change to how any packet is interpreted.

Right now `codecTypeFrom` maps the raw `codecInfo.codec` value with literals: 1 to SBC, 2 to AAC, 3 to aptX, 4 to CODEC_TYPE_INVALID because aptX-LL is deliberately not mapped, 5 to aptX HD, 6 to LDAC, and anything else to INVALID. `sampleRateFrom` maps 0 through 12 onto SAMPLE_RATE_NONE through SAMPLE_RATE_96000 and sends every other index to NONE. `channelModeFrom` maps 1, 2 and 3 to mono, dual channel and stereo, with everything else falling to NONE. The behaviour is correct. The trouble is that the meaning of each number lives only in the doc comments and in my memory of the spec, and the vendor listener has the same problem with 58 and its command codes.

My plan is to define the values once on `GAIAExPanoem`, beside the `A2DPStreamCodecInfo` type they describe. That means `A2DPCodec.SBC` through `LDAC` including `APTX_LL`, `SamplingFrequency.UNKNOWN` and `FS_8000` through `FS_96000`, and `ChannelMode.MONO`, `DUAL_CHANNEL` and `STEREO`. The `when` branches then refer to those names. I considered Kotlin enums and decoding the raw field into an enum up front. The Java listener, though, switches on command codes in `case` labels, and those have to be compile-time int constants. Plain static final ints work for both the Java switch and the Kotlin `when` and leave the field types untouched, so I'll keep everything as int constants grouped into nested holders rather than introduce a second representation.

The aptX-LL branch is the subtle one. I keep it as an explicit branch to CODEC_TYPE_INVALID, now under the name `APTX_LL`, so the intent stays visible. The doc comment saying nothing yields CODEC_TYPE_APTX_LL still holds. The `else` fallbacks in all three functions stay as they are. Unknown codec values still give INVALID, out-of-range sampling indices still give NONE, and the sample-rate mapping still never produces 176400 or 192000. Channel mode 0 still reaches NONE through `else`, because I add no constant for it.

The constant values have to match the old literals exactly: SBC through LDAC as 1 to 6, UNKNOWN as 0, FS_8000 through FS_96000 as 1 to 12, MONO through STEREO as 1 to 3. The constants also need the same type as the fields. If `codec`, `samplingFreq` or `channelMode` is an Int and a constant ends up as some other numeric type, the `when` is rejected at compile time as comparing incompatible types. I also need to watch for two constants sharing a value, because Kotlin would accept the duplicate and the second branch would become dead.

Outside this file, `PanoemVendorListener` swaps 58 for `VENDOR_PANASONIC` and each command literal for its `COMMAND_*` name, keeping the existing switch arms and the silent ignore of unlisted commands. That file also gains an import of `GAIAEX`. I still need to check whether that import is actually used there or is only groundwork. The remaining Java cases after 769 get the same treatment, and any other place that builds or parses these packets with bare numbers should probably switch to the shared names.

A test should walk each function across its full input range. For `codecTypeFrom`, that means 0, each of 1 to 6 with 4 giving INVALID, and a value above 6. For `sampleRateFrom`, 0 through 12 plus 13. For `channelModeFrom`, 0 through 4. Each input should be checked against the expected enum so the constants are proven equal to the old literals. On the listener side, a packet with a vendor id other than 58 should still reach neither the handlers nor onFailure.